Access tokens are read from the preferences object in several places through plain property access. The token reads should now go through a single accessor call instead, so every caller gets the token the same way. The profile view model should read its tokens that way too, for both profile fetch and follow.

Right now ProfileViewModel reads pref.accessToken and pref.accessTokenNew as properties, in two places. The first is when it builds the profile request, alongside pref.username and the device ID taken from Settings.Secure. The second is in the FollowerBody passed to baseNetRepo.follow. The preferences class is probably changing so that tokens come from getter functions, getAccessToken() and getAccessTokenNew(), maybe so it can do work at read time. If so, the old property reads no longer match, and this view model has to call the functions. I'm only swapping the token reads; pref.username and pref.name stay as properties.

Both call sites have to change together, or one path keeps using the old form. Other view models and repositories that read these tokens probably need the same swap, and I still need to look through them. A test should check that the profile request and FollowerBody carry exactly what the two getters return, with the tokens in the same argument order as before.